The composable lambda classes type their composer parameter with an opaque name, g_2 from app.database.schema, which hides that it is the Compose runtime Composer. Readers cannot tell what these invoke methods receive. The parameter types and casts should use the real Compose runtime type so the code reads clearly.

Right now ScreenComposableLambda.invoke takes a g_2 composer and an int. Its two-argument entry point casts the first object to g_2 in both the case 0 branch and the default branch before delegating. The import from app.database.schema hides the fact that this object is the Compose Composer. The sibling lambda classes use the same pattern. Some name the type f0.g_2. Others cast to v_2 and call x() and R(), which read like the skipping check and skipToGroupEnd. So the fix has to be done across all of them, not in one file.

Here the change is just the type. I import androidx.compose.runtime.Composer in place of g_2, change the invoke signature, and update both casts. The switch logic and the classId and changed handling stay the same. I keep Composer at the interface level rather than ComposerImpl, because this class makes no implementation-only calls. I still need to check that callers passing g_2 can be assigned to Composer. A build check should confirm that everything compiles and that the lambdas still render.